Converting a list of pictures to base64 crashes when one of the picture files cannot be decoded, for example because it is missing, unreadable or not an image. The whole conversion should instead go ahead, with an empty entry where the picture would be, so the separator layout stays intact. Separately, asking for the first value of an empty map should return nothing instead of failing.

Both picture-joining loops call BitmapFactory.decodeFile on each PictureInfo path and pass the result straight to Bitmap2StrByBase64, then call bit.recycle(). decodeFile returns null when the file cannot be decoded, so a single bad path probably makes Bitmap2StrByBase64 throw and would certainly throw at recycle. I'll guard both the encoding call and the recycle on bit being non-null, and use an empty string for a null bitmap. I don't want to skip the item: the separator (";" in one loop, "," in the other) is appended whenever i is not the last index, so an empty entry keeps the count of positions equal to the picture count, and a consumer that splits the string still lines up with the input list. Both loops share this shape, so both get the same fix.

getMapFirstValue already returns null for a null map. The rest of that method isn't in front of me, but it says it orders values by sorted keys and takes the first, which probably indexes element zero and fails on an empty map. I'll treat an empty map the same as null. Tests should cover an undecodable path in the middle of a list, giving an empty slot between separators, and an empty map returning null.